Scan results from the cross-belt sorter (002) need to go to the upstream system. Today SortInfo has no place to hold the tray code, tray status, sorter pipeline, or the upstream's parcel and sort-port codes. Because of that, the upstream request body cannot carry them, and the upstream's decision cannot be recorded on the parcel.

SortInfo holds the barcode, sortingId, turn number, scan timestamp and sortMode. It has nothing for the 002 cross-belt data. The new request builder in SortProtocolCreator reads getTrayCode, getCarStatus and getSorterPipeline, and it fails to compile until those getters exist. I'm adding five plain String fields to the record: carStatus, trayCode, sorterPipeline, parcelCode and sortPortCode. I'm not putting them in a side map or a separate DTO, because everything else that travels with a parcel already lives on SortInfo. That includes the command path through STOScannedCmd.

Only sorterPipeline gets a setter for now. The others have getters alone, so something else still has to fill them. That is probably the DB mapping or a reflective load, and I need to check it. Any field left unset will be null, and the JSON body will then leave out trayCode or trayStatus. A test should check that a scanned parcel produces an upstream body with the tray code, tray status and pipeline all set.